The sideloaded library builds several protobuf-style messages under names that don't match what the objects really are. What is called a section item is actually a "no results" message renderer. The icon-only endpoint built for buttons and menu items is typed as a target reference, but it is really an icon spec. The reload continuation task still uses the old names and the old bit field name. It should use the same message types as the rest of the sideloaded code. Otherwise the empty-state section and the shuffle button icon no longer type-check against the shared helpers.

Today SortReloadTask holds the result of ArticleContext.buildSideloadedSection as a SectionItem. That helper is being retyped to return a MessageRenderer, and its icon is now built as an IconSpec. So the local in the empty-state branch has to become a MessageRenderer, or it won't compile. The message it wraps stays the same. It is still the OFFLINE_PIN icon plus the string chosen by the switch on owner.contentType, with Optional.empty() for the extra action.

The shuffle button has the same mismatch. The code builds a TargetRef, stores IconType.SHUFFLE's number in iconType, sets bit 1 in bitField0, and assigns the result to ButtonRenderer.target with bit 0x20. The message carrying only an icon type is really IconSpec, and its presence field is named bitField0_. I will switch the builder, the instance cast, the build result and the field name, and keep the values and bits exactly as they are.

I could call ArticleContext.iconOf(IconType.SHUFFLE) instead of the inline builder, since it does the same thing. But I want this edit to be a pure rename. That keeps the bytes written identical, and any consolidation can come later. The other sites in this file that assign the section into a PlayerConfig probably need the same rename to noResultsMessage and bitField2; I'll check each one.

A test should build the empty-state response for each content type and check that it carries the expected icon and text. It should also check that the shuffle button's target has iconType SHUFFLE with presence bit 1 set.